Several places that start a router download check the returned status against a bare 0 to decide whether to show a failure toast. That hides what 0 means and could drift from the download code's own success value. Each check should compare against the download layer's named success code.

In VideoPlayerPresenter, the result of adding a router download is tested with result != 0. A nonzero result produces a toast of info.name followed by AddRouterDownloadTask.getDownloadMsg(result). The same literal 0 also appears in DownloadResultCallback, DownloadResultToastRunnable, MyNetdiskActivity and ImagePagerFooterToolBarFragment. The meaning of "success" belongs to the download implementation, so I will compare against DownloadFilesImp.ADD_DOWNLOAD_SUCCESS and import DownloadFilesImp in each file. A local constant in each caller would only copy the magic number. The shared constant keeps a single source of truth.

This only holds if the constant's value is still 0; I should confirm that in DownloadFilesImp. If it is, behaviour does not change. A zero result still shows no toast from the presenter, and every other code still shows the name plus its message. A test should check both outcomes: that the success code produces no toast in the presenter, and that a failing code produces the concatenated message.